The doc detail dialog opened from the CD-key screen is moving onto the doc-detail view model, whose state reports the error text and whether the doc must be bought before it can be read. The dialog's content still reads the older error and retry fields, so it falls out of step with that state. It should show the error from the new state and offer its action button only when the doc requires purchase.

In the error branch of EditCdKeyContent, I cast the collected state to DiskInfoUiState and use its errorMessage twice. The first use is the null check that chooses the error layout. The second feeds the text call after the W3.k_2.c assertion. A retryable flag then decides whether the button under the message is rendered. The state now exposed by DiskInfoViewModel names these fields error and requiresPurchase, alongside isLoading and diskInfo. CdKeyContent already passes a DiskInfoViewModel into EditCdKeyContent instead of the old DialogModel, so this content has to read the same fields.

I considered keeping the old field names on the state. I decided against it because a generic "retryable" flag no longer describes what the button is for. The view model documents that after a purchase the doc is loaded again and becomes readable. So I gate the button on requiresPurchase and leave its body as it is, since it still pulls the view model from flagState. The composer group keys stay the same, which keeps both branches balanced as the existing comments require. The non-null check and the read of error must refer to the same field, or the assertion would fail on a null. A test should cover three cases: an error with requiresPurchase false shows the text without the button, the same error with it true shows the button, and a null error does not enter this branch at all.